When a navigator view has already been renamed in another workspace window, renaming it again in this window updates the view list but leaves this window's tab showing the old title. The tab should always take the name just given, whatever other windows did first.

The rename handler in Navigator finds the view definition and its Context. It reads the old name from the view definition's "-1022" property, stores the new name and tooltip, then searches the JTabbedPane with indexOfTab(oldName). If another window renamed the same view first, the stored name probably no longer matches this window's tab title. indexOfTab then returns -1 and the title and tooltip are silently skipped. Searching by title is also fragile when two tabs share a name.

I will stop matching on text. I will find the tab with indexOfComponent, using the layout component of the context's first PresentationAdapter. That is the component the tab actually holds. This assumes the context has at least one adapter, which it should once its tab exists. I keep the found > -1 guard. The test should rename the first view in the second window, run that window's action 120, then rename the view in the first window. It checks both the view list and the selected tab's title. That needs editViews to take a Frame.